The operation loading task's image code goes through unclearly named wrappers around Glide: hand-built option objects, custom request builders and targets. The preload target and its main-thread callback are built the same way. The task also calls view-model and helper names that no longer match their declarations, for example `isAuthAction` and `getMinutesDifference`, so the code does not build cleanly. I want it on the standard public Glide API and the current helper names, with behaviour unchanged. That means the same orientation choice, the same three-attempt blocking download, and the same background preload and release of the other orientation's image.

Today the task picks portrait or landscape art from the screen state, then downloads the file on the current thread. It tries up to three times and retries only on ExecutionException or InterruptedException. The request goes through `com.bumptech.glide.a.d(context).as(File.class)` with a `DefaultMarker` options object. That object is built once, flagged locked and auto-cloning by hand, and stored in a static. Completion waits on a `FutureImageTarget` passed into a four-argument `into`. After a success it preloads the other orientation through `a.b(context).c(context)` into a `HandlerImageTarget`, using options with a `CacheStrategy.DEFAULT` disk strategy. None of these names says what it is, and the locking code copies logic the library already has.

There is also drift in the names. `OperationViewModel` still declares `isAuthTiming` and `minutesDifference`, but this task already calls `isAuthAction` and `getMinutesDifference`. The service is created through `ServiceFactory.create`, the log strings go through `StringUtils.builderOf`/`builderOfLong`, and the screen checks go through `ScreenUtils`. I'll move these to `ServiceProvider.get`, `StringUtils2` and `DeviceUtils2`. I'll rename the view-model members to match the calls, including `operationFlag`, `supportedGotoTypes` and `supportedViewTypes`, and check every other caller of the old names.

For the download I'll use `Glide.with(context).as(File.class)` with `RequestOptions.skipMemoryCacheOf(true)` and `submit()`, which returns a `FutureTarget<File>`. The existing `get()` call and its catch blocks can then stay as they are. I prefer `skipMemoryCacheOf` over keeping a static of my own, because Glide's version is already a shared, locked, auto-cloning options instance. I can drop the manual `isLocked`/`isAutoCloneEnabled` check and its IllegalStateException. The preload options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'm reading AUTOMATIC as the equivalent of the old DEFAULT, but that needs a look.

`HandlerImageTarget` becomes a generic `CustomTarget<Z>` that holds a `RequestManager`. It overrides `onResourceReady(Z, Transition)` and gets its request from `getRequest()`. `CustomTarget` requires `onLoadCleared`, so the empty override moves from `onLoadFailed` to `onLoadCleared`. A failed load still does nothing, as before. I'm dropping the `super(0)` call. The default `CustomTarget` constructor probably asks for the original size, and I need to confirm that matches what 0 meant. `MessageHandlerCallback` should call `target.clear(handlerImageTarget)` in place of `release`, so the preload is still cleared on the main thread once its request is complete.

Edge cases. The landscape branch now reads `!DeviceUtils2.isFreeform(context)` where it used to read `isMultiWindow`. The comment promises that multi-window always gets portrait, so I need to check that `isFreeform` covers split screen as well as freeform windows. The log call changes from `builderOfLong` to a `builderOf` overload that takes the long first, and it must keep the same argument order. The service cast stays inside the `synchronized (OperationApi.class)` block, so two threads still cannot both create the service. With `submit()`, I need to check which executor delivers the result, so that the blocking `get()` never waits on the thread it is running on.

Tests should pin down several things. The portrait/landscape choice must hold for phone landscape, tablet and multi-window. There must be at most three attempts, with retries only on ExecutionException and InterruptedException. After a portrait success `setPortraitFile` is set and the landscape image is preloaded, and the reverse holds for landscape. `HandlerImageTarget` must forward a message only while its request is attached and complete, and the callback must clear that target on the main thread.